The per-city count list adapter (QushiListAdapter) hand-rolls the whole BaseAdapter contract: getCount, getItem, getItemId, inflation and view recycling, all just to show a city and its count in a stock two-line row. I want it trimmed to the platform's list adapter so it stays short and behaves like other stock lists. The screens and the tests that sum counts through getItem must see no difference.

Today the adapter extends BaseAdapter. It keeps its own List<Qushi> and a LayoutInflater, returns list.size() for getCount, list.get(position) for getItem and the position for getItemId. In getView it inflates android.R.layout.simple_list_item_2 when there is no convertView, then sets text1 to the city and text2 to the count cast to int. ArrayAdapter already does all of that bookkeeping, so I extend ArrayAdapter<Qushi> and pass the context, simple_list_item_2, text1 as the field id and the list to super. In getView I call super.getView for inflation and recycling, then overwrite text1 with getCity and fill text2 with the count. Passing text1 matters: simple_list_item_2 is a two-line row, and ArrayAdapter with only a layout id expects the root to be a TextView. Super writes item.toString() into text1 first, which I overwrite right away. I still need to check that Qushi.toString() does nothing costly.

One difference to keep in mind: ArrayAdapter holds the same list reference, so callers that change the list and call notifyDataSetChanged still work. getItem now returns a Qushi, not an Object, and the test casts still hold. The shared test base gains total(), which sums Qushi counts through getAdapter().getItem. That is the behaviour the tests should pin: getCount and getItem return the backing list, and the totals match after filtering.